When the partner update is re-enabled or killed in ImagePartner, the old background Timer thread keeps running even though its task is cancelled. Repeated enabling leaks timer threads. Stopping or restarting the partner updates should leave no stray timer threads behind.

Right now enablePartnerUpdateTask cancels the previous partnerTask and then assigns a fresh Timer to the timer field. The old Timer is never cancelled. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive. So each re-enable, for example on every resume, leaves one more idle Timer thread. killUpdate has the same gap: it stops the task but leaves the thread running. Those threads probably also hold references that keep the view alive longer than intended.

The fix is to cancel the timer in both places, next to the existing task cancel. I'm keeping the null checks because timer is unset before the first enable. I considered reusing a single Timer and only swapping tasks. I'm not doing that because a cancelled Timer can't accept new schedules, so killUpdate followed by enable would fail. Creating a new Timer each time is simpler.

A test should enable twice, then kill, and check that no timer threads remain and that no further UpdatePartners runs happen after the kill.